Dragging the skin panel's smoothing slider to a high value and confirming does nothing visible: dark blemishes stay as dark as before. The skin panel and one-key beauty should actually smooth, whiten and redden the skin they set, as one undo step.

The skin pass in FuConstants computes smooth from paramX0, paramS1 and paramT1, and ruddy from paramB1. White takes maxOf(paramZ0, whiten). The skin panel and one-key probably write the tone fields instead: shadow, whiten, hue, lightness, sepia and fade. So only whitening reaches the pass, and smoothing, ruddiness, dark circles and nasolabial stay at zero. I could copy the tone fields into paramX0 and the others before each render. But two names for one value will drift again. I'd rather drop paramX0, Z0, A1, B1, S1 and T1 entirely. SKIN_BLUR and its siblings then read shadow, whiten, hue, lightness, sepia and fade, and the pass reads SKIN_*.

Every other writer has to move with the fields. IntensityFilterOperation, SixParamFilterOperation and PathMaskOperation assign these statics, and each now writes the matching tone field. IntensityFilterOperation keeps the half value for shadow. SixParamFilterOperation keeps its own instance names. These are shared statics, so the values still stay set for later renders. A test should build a skin-toned photo with dark specks, drag the smoothing slider to 94 and confirm. It should then check that a speck came out lighter and that exactly one undo step was added.